Several places in the codebase use placeholder names like `str`, `obj`, `i`, `i1` and `s1` for locals and parameters. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the image selector adapter, when a selection goes past the limit, the code builds a label in a local called `str`. It starts as the picture_guin string and switches to picture_crop when `type == 2`. That label and `full` are then formatted into the picture_full alert. The name `str` says nothing about its role, so I'm renaming it `pictureLabel`. I'm changing only the name, not a method or the control flow, so nothing observable changes. Any type other than 2 still gets the default label, and the count still comes from `full`, not `maxSize`.

The same cleanup applies elsewhere. Readline loops get `line`, callback objects become `sendObject`, and the listener overrides take their framework-style parameter names. Renaming override parameters doesn't affect dispatch. Locals are renamed consistently inside their own scope. A test only needs to confirm that the alert text is unchanged for type 2 and for other types.